In AddCommodityActivity, the parameter of removeDuplicateCase is named userModels, but it holds commodity price rows. The name misleads anyone reading the dedup logic. Rename it to describe what it holds. Behaviour must stay exactly the same.

The method takes a list of AddCommodityPrice and puts it into a TreeSet. The set's comparator compares only getEvent_time(), so any two rows with equal event times count as one, whatever their price or count. The set keeps the first row added. The result comes back as a new ArrayList in event_time order. The parameter is called userModels, which is unclear and probably copied from an unrelated helper. It says nothing about the prices it actually carries. Sibling classes are getting similar clean-ups, such as the comparator arguments in the black-commodity version, so this fits that sweep.

I'll rename the parameter to prices and update its one use in set.addAll. The comparator, the TreeSet and the return type stay untouched. The parameter is local and Java call sites pass it by position, so no caller has to change. A test can stay simple. Feed in rows with repeated event_time values and check that the first of each survives and the output is sorted by event_time, the same as now.